The pay screen branches on mState using the bare strings "3" and "1" to decide whether to show the no-voucher text or to request a voucher. These literals hide their meaning and can drift from the values callers pass. The checks should use the screen's named state values instead.

In the mState handling, I compare against the literals "3" and "1". The comments make the meaning clear: "3" is appending to a bounty, where no voucher is offered and mTvVoucher gets task_pay_no_voucher. "1" is releasing a question, which triggers mPayPresenter.requestVoucher. I want the comparisons to read as APPEND_PRICE and RELEASE_TASK. Because the file adds no constants, I'm assuming those names already exist somewhere the activity can reach, probably on this class or a parent. I still need to confirm that their values really are "3" and "1" and that they are Strings. If either is an int, or holds a different value, mState.equals would quietly stop matching and change behaviour.

I'm keeping the null-safe TextUtils.isEmpty guard and the calls to mState.equals exactly as they are. I'm also not merging the two ifs into an if/else, because that would be a different change. Behaviour should stay identical. A test should check two cases: state "3" shows the no-voucher text and never calls requestVoucher, and state "1" calls requestVoucher.